The dashboard's live shifts view model no longer builds against its collaborators. The brands manager, the alerts source, the service model and the base view model's one-shot request helper now expose functions where this class still reads properties or passes named arguments, and the services manager now publishes read-only lists per brand. The view model should compile against these current APIs while behaving exactly as before: the same alerts and enabled-state handling, the same Sylelor clock check, the same 403 handling when loading punches, and the same business-date fallback.

Right now the view model reads alertsObservable.alerts and alertsObservable.enabledObservable as properties, reads brandsManager.selectedBrand in two places, and checks it.isActive on each Service. Probably all of these collaborators now expose plain functions instead. The health check view model already calls manager.getSelectedBrand(), so getSelectedBrand() is the accessor to use. The zip of observeBrandsServices() and observePermissions() types its lambda parameter as Map<Long, MutableList<Service>>, but the services manager now emits read-only lists. That annotation has to become Map<Long, List<Service>>, which also matches what hasActiveSylelorClock already accepts.

The punches load calls subscribeResponseOnce as a base-class function with response, requestKey and onSuccess arguments. The health check day view model calls it as an extension on the Single, with the request id first and the callback after it. I'll call it on liveShiftsManager.fetchLiveShifts(false) directly and pass requestId and responseCallback. The base class also gained a string of wrappers like execute, subscribeSingle and observeResponse. I won't switch to any of those. They all forward to the same execute path, and subscribeResponseOnce is the one keyed by request id, which is what LOAD_EMPLOYEES_PUNCHES_REQUEST_KEY is for. Keeping the one-shot, keyed semantics preserves the current dedup behaviour.

The callback body stays as it is. A 403 sets hasPermissions to false, _error takes the negation of isSuccessful, and hideLoading runs. hasActiveSylelorClock keeps its edge cases. No selected brand falls through. An empty map gives false. A brand id missing from the map gives false because the any call is null-safe and falls back with ?: false. getBusinessDate still falls back to the device date when getSelectedBrand() returns null. I still need to check the rest of the class and the other callers of these collaborators for leftover property-style access, since the compiler will surface them.

Tests should check several things. hasActiveSylelorClock should return true only when the selected brand has an active SYLELOR_CLOCK service. It should return false for an inactive one, for a missing brand id, and for an empty map. getBusinessDate should return the brand's current business date, or today when there is no brand. A 403 response from fetchLiveShifts should flip hasPermissions to false and set the error flag. A successful response should clear the error flag.